The game canvas's state handling is hard to follow. It declares named state constants, but the code compares and assigns bare numbers, and the names don't match what each number does. The one named for playing is really the mistake-and-wait state. The one named for losing is really the generic end of the loop. Paint and key handling also use unexplained numbers for fonts and text anchors, and parameter names carry no meaning. I want this class to read clearly, with accurate state names used throughout. Behaviour must stay exactly the same.

Today the class declares STATE_WAIT = 0, STATE_SHOW = 1, STATE_PLAY = 2, STATE_WIN = 3 and STATE_LOSE = 4, but nothing uses them. The Javadoc admits it: "The code uses the literal values." Reading the literals against behaviour, the names are wrong. keyPressed accepts moves only when state is 0, so 0 is the playing state, not a wait. updatePlaying sets 2 on a wrong move, alongside sinking = true, and the loop sends 2 to updateIdle, which counts down failDelay. So 2 is the quicksand wait, not play. 4 is set both by that timeout and by the quit key during pause, and it triggers endRunning, so "lose" is too narrow; it simply means the run is over.

I'll rename the constants to what they do while keeping every numeric value. 0 becomes STATE_PLAY, 1 stays STATE_SHOW, 2 becomes STATE_SINK, 3 stays STATE_WIN and 4 becomes STATE_OVER. Then I'll replace every literal state assignment and comparison with the names. That covers the constructor, resetRound, resetState, restartLevel, updatePlaying's transitions and hugoOnTop checks, updateIdle's timeout, the score-hiding check in paint, keyPressed, and the switch and exit check in runLoop. The values are compile-time constants, so they still work as case labels. Keeping the numbers means no transition changes. The alternative, renaming the literal uses to match the old constant names, would enshrine the misleading names, so I'm rejecting it. The Javadoc and the inline comments that say "state 0" or "state 4" should be reworded to use the names.

The constants are public static. Renaming STATE_WAIT, STATE_PLAY's meaning, and STATE_LOSE could break or silently change any other class that refers to them. STATE_PLAY is the risky one, because it keeps existing with a different value. Other references in the project still need a look before I commit to this. I expect none, since this class itself never used them, but I'll search.

While I'm in the file I'll do the same kind of clean-up elsewhere, all value-preserving. Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, which are exactly 0, 1 and 16. The anchor 20 in the drawString calls becomes Graphics.LEFT | Graphics.TOP, which is 4 | 16 = 20. The overlay arrays, currently built by allocating int[4] and patching individual slots, become array literals {0, 176, 176, 0} and {0, 0, 208, 208}. I checked that these match the slots written, with unwritten slots defaulting to zero. In runLoop the local l2 = 300L is only used once, so I'll inline 300L and rename l1 to startTime, which also feeds the 800 ms pauseAllowed check.

The rest is naming: paramGraphics to g, localDirectGraphics to dg, paramInt to keyCode, arg1 to currentTick, the catch variables to e, and descriptive names in setKeyDelegated and setKeyDelegate. currentTick is unused in resetState and restartLevel, as far as those bodies go, but the parameter is kept so callers don't change. The ARGB overlay colour literal stays as it is, since no named constant exists for it.

Nothing here should alter behaviour, so a test should pin down the invariants. The five state constants keep the values 0 through 4 under their new names. A fresh canvas starts in STATE_SHOW. A wrong move leads to STATE_SINK, and that state then reaches STATE_OVER after failDelay. Keys move hugo only in STATE_PLAY while unpaused. The pause key is ignored in STATE_SINK, and the quit key while paused ends runLoop. A paint comparison of the pause overlay and text positions before and after would confirm the font and anchor substitutions.